The Android glue code keeps a lot of one-shot local variables. A value is computed, stored in a temporary, and then passed on at once. This adds noise when reading the code. The cleanup should inline such temporaries across the handlers and renderer without changing any behaviour.

In DemoRenderer's onDrawFrame, when loopTime equals 10, the code builds a msg1 string from currentDrawTime, lastLoopIntervalTime and lastDrawIntervalTime. It then hands that string straight to AGMFloateMonitor.getInstance().setMsg1 and never uses msg1 again. I'll pass the concatenation directly. The ternary that yields 0 when lastLoopIntervalTime is 0 stays as it is, so the text shown on the monitor is unchanged. The same kind of one-use local shows up in AGMHelper, AGMNativeHandler, EGLSLibManager and AGMVideoPlayActivity, so I'm tidying those in the same pass.

Inlining could change evaluation order or drop a side effect. Here each temporary is assigned and consumed in consecutive statements, so nothing runs in between. I'm deliberately not reworking the loopTime countdown or the timing logic itself. No new test is needed. What a check should confirm is that the monitor string keeps its exact format and still updates only on the loopTime == 10 frame.